The request that fetches the refund (退件) list for a page reports its result to the handler with bare numeric message codes: 200013, 200014, 200015 and 999999. A receiver has to know these numbers by heart, and a typo on either side fails silently. We want the list request to report through shared, named message codes, as the other list requests in the app will. Every outcome must keep its current meaning and payload.

Right now DJGetFittingRefundListRequest sends literal integers through CommonUtil.sendMessage. It sends 200013 with pageNo and the parsed DJFittingRefund list when results come back. It sends 200014 with pageNo and "暂无退件申请" when count is 0L. It sends 200015 with pageNo for the other count branch, carrying the server_error string, and also when the response is not a success, carrying the server's "solution" text. A JSONException sends 999999 with the server_error string. The numbers carry no meaning at the call site, and a handler elsewhere must match them exactly.

Sibling requests are moving to constants in com.renbeza.employe.fusion.FusionCode: the order list, the fitting-apply list, payroll and restitution. I'll swap in FusionCode.DJ_GET_FITTING_REFUND_LIST_OK, _NULL and _FAIL, plus the shared PARSE_EXCEPTION, and add the import. I'm not pulling the OK/NULL/FAIL branching into a common base helper. The requests differ in payload shape: some send pageNo and some don't, and one sends an extra count. So a plain rename is the smallest step that doesn't change behaviour.

The critical edge is value identity. The FusionCode constants must equal 200013, 200014, 200015 and 999999 respectively, or the handlers still using the literals will stop matching. Both failure branches must map to the same FAIL constant, as they do today. The handlers that switch on these codes probably want the same constants too, and that still needs a look. A test should feed a success response with a positive count, one with count 0, a failure response and malformed JSON. Each should check the message's what, its pageNo argument and its object.